The user profile screen reaches its own report, profile-report and follow actions through a set of static pass-through helpers that take the activity as an argument. This indirection adds nothing, since the click listeners can call the activity's own methods. The toolbar title fade also hard-codes its 80% threshold even though a named constant holds the same value, and a couple of parameters that carry a user id are named as if they were a status. I want this cleaned up so the screen reads directly, with no change in behaviour.

Today the click listeners in the profile screen are anonymous inner classes. To report a user, report a profile or change a follow, they call static methods such as showReportDialog, showProfileReportDialog and sendFollowUpdate and pass UserProfile.this along. Those methods only turn around and call the private instance methods reportNew, reportProfileNew and updateFollow with the same arguments. There are also applyToolbarTitleVisibility, submitProfileReport and submitReport, which forward to handleToolbarTitleVisibility, updateCountProfileReport and updateCountReport in the same way. A comment above them says the listeners use them to reach private instance methods.

That reasoning does not hold in Java. An anonymous inner class can call the enclosing class's private methods directly, so the static layer gives nothing and makes each call site harder to follow. I'll have the listeners call reportProfileNew(uid), reportNew(uid) and updateFollow(uid, UserStatus.getUid(UserProfile.this), 0 or 1) directly. Then I'll delete all six static helpers along with their comment. Keeping them as deprecated shims is the other option, but they are package-private and exist only to serve this activity, so I see no reason to keep them. Before deleting applyToolbarTitleVisibility, submitProfileReport and submitReport, I still need to search the file and the package for any remaining callers, for example inside the report dialog code, and switch those to the instance methods. Otherwise the build breaks.

The toolbar fade in handleToolbarTitleVisibility compares percentage >= 0.8f. Its doc comment admits that the literal matches PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR but that the constant is not read. I'll use the constant in the comparison. The comparison stays >=, so a collapse of exactly the threshold still shows topview, and the mIsTheTitleVisible flag still limits the fade to one animation per crossing. I'll trim the comment so it no longer mentions the literal. The change is behaviour-neutral only if the constant really is 0.8f, which the comment says it is. I'll check its declaration before relying on that.

Two parameter names describe the wrong thing. updateCountReport takes a String called status, but it is the reported user's id and goes straight into callUpdateReport, whose own parameter is already named uid. userDetail takes sstatus, which its comment says is the user id that getUserDetails passes in, and forwards it to movieService.userDetails. I'll rename both to uid and drop the comment, which only existed to explain the bad name. In updateCountReport the new name shadows nothing harmful, because the method only reads the parameter. I should still check that the body does not also rely on a field called uid, which the parameter would now hide.

The order of arguments at each follow call stays the same: the profile's uid, then the logged-in user's id from UserStatus, then 0 for follow and 1 for unfollow. Both the bottom button and the top button paths need the same edit, as do both report buttons and both profile-report buttons. The logged-out branches, which build an AlertDialog, and the self-profile branch, which runs overridePendingTransition, are untouched.

There is little to test, since behaviour should not change. A useful check is that tapping follow, then unfollow, still sends updateFollow with status 0 and then 1 for the same pair of ids. Both report entry points should still open their dialogs for a signed-in user. A unit check on handleToolbarTitleVisibility should confirm that topview becomes visible exactly at the constant's value and hides just below it.